CouponDuniyaRequestPresenter's category callback logs the first category's name through an explicit cast to Datum and imports Datum only for that cast. The list already gives that element type, so the cast is just noise. I want it gone, with logging and view notification unchanged.

Right now onNext in CouponDuniyaRequestPresenter checks that couponDuniyaCategoryData.getData() is not empty. It then casts get(0) to Datum and logs getName(), and the Datum import is there only for that cast. getData() probably already returns a list typed to Datum, which would make the cast a leftover. I'll confirm the return type in CouponDuniyaCategoryData before I drop it. If the list turns out to be raw, dropping the cast won't compile, so I'd need to keep it or type the getter. The same pattern is in CouponDuniyaRequestPresenterNew and gets the same treatment.

I'm not adding a null check on getData(). The existing comment already says a null list throws before the view is notified, and that stays a separate concern. The isEmpty guard and the onAllCategoriesReceived call stay as they are. A test should feed in one category and check that the view gets the same object. A second case with an empty list should check that nothing throws and the view is still notified.